Some small readability problems in EqualizerManager are worth cleaning up. A few methods assign a value to a temporary variable only to return it on the next line. The preset-name loop counts with a variable called `flag`, which reads like a boolean. The goal is tidier code that behaves exactly as before.

In the method that reads "pref_last_equ_setting", the result of new Gson().fromJson(json, EqualizerSetting.class) goes into a local `setting` that is returned straight away. The fallback at the end of loadPreset does the same with new EqualizerSetting(), right after the cursor is closed when it is non-null. Neither local does anything, so I can return the expressions directly. The null that Gson gives for an empty string still reaches the caller as before, and the cursor is still closed before the default is returned.

In the method that builds the preset-name array, `flag` is really an index into names, which is sized by cursor.getCount(). I am renaming it to `index` and leaving the loop logic and cursor.close() as they are. This is only a rename and some inlining, with no change to behaviour, so no callers need updating. The existing tests should cover three cases: loading with no saved setting returns null, an unknown preset returns a default EqualizerSetting, and the names come back in cursor order.